In the sleep dialog, typing a leading zero in the bedtime or wake-time hour field immediately turns it into "01". So entering "05" ends up as 12 instead of 5. Users should be able to type a zero-padded hour and get the hour they meant.

The hour listeners for bedtime and waketime parse the text and clamp it to 1..12. They rewrite the field only when the clamped number differs from what was typed. Typing "0" parses as 0 and clamps to 1, so the field is rewritten, probably to "01". The next keystroke then produces something like "015", which clamps to 12. The clamp's lower bound is the culprit. The existing comments already treat 0 as a legitimate stored value meaning "not set" when the minute is also 0.

I'll lower the bound to 0 in both listeners and leave the rest of the logic alone. A typed "0" then stores 0 without a rewrite, "05" becomes 5, and "15" still becomes 12. I still need to check what validateInput and the duration display do with hour 0 and a nonzero minute. Tests should pin down that typing "0" then "5" yields 5 with no rewrite, and that "15" is still shown as "12", for both fields.